The criteria that picks GridSoftwareVersion rows by GSWVGID passes its comparison operator as a bare 0. That hides the intent, an equality match, from anyone reading or maintaining the upgrade details lookup. The comparison should be expressed readably, with the same behaviour as today.

UpgradeDetails builds a SelectQuery over GridSoftwareVersion joined to ApplicationMetaData. It then filters with a Criteria on GridSoftwareVersion.GSWVGID against gswvgid, passing 0 as the comparator, and loads the result through DataAccess.get into upgDetails. The 0 is a magic number. A reader has to know the library's operator codes to see that this is an equality test. The join type 2 in the same method has the same problem, but I am leaving that alone to keep this change narrow.

I'll import QueryConstants and use QueryConstants.EQUAL in place of the literal. This only holds if EQUAL is defined as 0, so I need to check that before relying on it. If it is, the generated SQL and the rows fetched stay exactly the same. No other code needs to change. A test should run the lookup for a known gswvgid and confirm that upgDetails holds only the matching version rows, as before.